In the job list adapter's view holder, the field that holds the "update time" text view has a one-letter, meaningless name, `g`. Its neighbours have descriptive names like `nature`, `experience` and `applyButton`. The same field is also used in the small-thumbnail ad layout for the ad date/source line, so readers have to trace `findViewById` calls to learn what it is. Please give it a descriptive name that says it shows the update date, everywhere it is used. Nothing visible to users should change.

The ViewHolder inside LifeJobAdapter declares `nature`, `experience` and `applyButton` with clear names, but the update-time TextView is just `g`, with only a trailing comment saying it holds the update time. In the job row branch it is bound to R.id.update_date and filled with BaseUtils.formatUpdatedAt(lifeBean.getChanged()). Later in that same branch it turns gray together with the title when FavoriteStore reports the item as a favorite. In the "5096" ad branch the same field is bound to R.id.ads_date and passed to AdsSourceHelper.bindSourceAndComments. Nothing in the name says any of this, so every reader has to work it out again.

I'll rename it to `updateDate`. That matches the resource id it is bound to in the job row and the existing comment, so the comment now restates the name instead of explaining it. In the ad branch the view is a date/source line, not strictly an update date. I considered a separate field for that case, but the holder is shared and the view still shows a date, so one field with one name keeps the change small and adds no extra holder state. The neighbouring CheckBox `h` has the same problem. I'm leaving it for now, because I can't see from this part of the file what it is used for, and I don't want to guess a name. It probably deserves a follow-up.

Every use has to move together, or the file won't compile. That means the declaration, the findViewById assignment, the setText with the formatted update time, the gray-color call in the favorite check, and both ad-branch lines. The field is public, so I should search the project for any other code that reads `holder.g` or uses this ViewHolder. If something outside the adapter does, it needs the same rename. A broad search for `.g` will be noisy, so I'll search by the holder type.

This is a pure rename, so behaviour has to stay identical. The same views get the same text and colors, and AdsSourceHelper still receives the ads_date view. A build is the main check. Beyond that, a test or manual pass should confirm three things: a job row still shows the formatted update time, favorited rows still gray both the title and the date, and ad rows still show their source and comment line in the date view.